The move-finding code is hard to read because many names say something other than what the code does. The function that picks the top-ranked move claims to compare counts but compares move types. The source filter calls its parameter a type. A stock-dealing check is named as if it counted moves. The state parameter is called a column state. The fourth move slot is named as a validity flag but holds an amount. Callers inherit the same confusion. I want names that match behaviour, with the game playing exactly as it does now, so the suggestion and auto-move logic can be changed safely.

Today indexOfHighestCount scans the move rows and keeps the first row whose column 2 beats the running best, which starts at 0. Column 2 is where setMove stores the move type, such as 8 for dealing from the stock, 9 to 12 for waste moves, and 0 or 4 for foundation-to-column moves. So the function ranks by type, not by any count, and its local "count" is misleading. findBestSourceOfType has the same mismatch in a worse form: its parameter is named type but is compared against column 0, which holds the source pile. Callers pass Main.pressedPile there, which makes it clear the argument is a pile.

The problem is naming, not logic. The column layout comment on setMove already says column 3 holds -1, -2 or a card count, yet the parameter is isValid. hasFewMoves actually decides whether the deal from pile 0 to pile 1 may be listed, based on the stock and waste sizes and GameState.gameMode. GameBoardView uses it to decide whether to draw the arrow placeholder on an empty stock. Every method also takes a KlondikeState called columnState, though it reads foundations, the waste and the stock as well as columns. I will rename these to indexOfHighestType, findBestMoveFrom with a source parameter, canDealStock, amount and state. Local variables and Javadoc references move with them, including the note that type 0 can never be picked because the selector needs a value above 0.

I could instead rewrite the bodies, for example merging the two selectors into one helper with an optional source filter, since they share the same best-above-zero loop. I am not doing that. Keeping each body unchanged means the tie rule (the earliest row wins) and the -1 result when nothing is above 0 are preserved line for line, and the change stays easy to review. The only structural edit is in listMoves, where the temporary boolean holding hasFewMoves' result is dropped and canDealStock is called directly in the condition. That is equivalent.

Edge cases to keep intact include the foundation-to-column move that gets type 0 for an ace, so it is listed but never suggested. findBestMoveFrom still returns -1 when no row starts at the given pile. The threshold switch in canDealStock is untouched, so the mode-dependent rule stays the same.

Other files must follow. GameBoardView and BoardView call the renamed selectors and the stock check. KlondikeState.findBestPile calls findBestMoveFrom. GameStats.bestScore really stores the number of listed moves returned by listMoves, and it is passed as the length to the selectors, so it becomes listedMoves. While there, I am renaming the KlondikeState helpers with the same problem: scoreForPile and getPileScore return screen x and y targets for card animation, decodeMove decodes one pile's bits, moveSingle moves the whole face-up run, and copyTop removes and pushes a card rather than copying it. The dropped "despite the name" remark in the Javadoc no longer applies. Any remaining callers still need a search before building.

A test should pin behaviour, not names. For a fixed board, listMoves should return the same rows and count before and after. indexOfHighestType should return the earliest row among equal highest types, and -1 when every type is 0. findBestMoveFrom should ignore rows from other sources. canDealStock should keep its per-mode results for small stock-plus-waste sizes.